The history list's bind code is hard to read. The current entry and the file it wraps share the name `file`, so the code is full of `file.file` and it is hard to tell the list item from the image on disk. The QR save routine has the same problem, with vague names like `file1` and `b1` for a folder and a bitmap. I want clearer local names in both places so the logic is easier to follow and review. Behaviour must not change at all: display, popup, delete, save and share all work exactly as they do now.

In `onBindViewHolder` the adapter pulls a `QrFile` out of `qrFiles` and stores it in a local called `file`. It then reads `file.file` for the Glide load, the `DateUtils.isToday` check, and the timestamp text. It reads `file.size` for the label. The popup, download and share listeners also use it, and the share listener builds the `QR/300/` or `QR/1000/` path from `file.file.getName()` based on the size prefix. Nothing here is broken. The trouble is that the entry and the `java.io.File` it wraps read as the same thing, and inside the download listener a line like `File bitmapFile = file.file` makes you stop and work out which one you have.

I'll rename the local to `qrFile`, so each access reads as "the file of this QR entry". I'm keeping the field name `file` on `QrFile` and not renaming it to something like `imageFile`. That rename would spread to every other user of the class, while the confusion here comes from the local name alone. For the same reason, in the worker-thread save in `QrPreActivity` I'll rename `file1` to `dir`, because it only ever holds a directory that may need `mkdirs`, and `b1` to `qrBitmap`. Both names are reassigned or redeclared block by block, so the new names have to fit every use and not just the first one.

The risk in a rename is missing a use or capturing the wrong thing. The local is captured by several lambdas, so it has to stay effectively final. It does, since nothing reassigns it. The delete listener body sits between the parts I've been looking at and probably also refers to `file`, so I need to go through that whole block and update every reference. I also need to check that no lambda or nested scope already declares its own `qrFile`, `dir` or `qrBitmap`, which would cause a compile error or shadowing. The share fallback still has to use the listed entry's file when the size label starts with neither "300" nor "1000".

There's no new behaviour to test, so the real check is that the code compiles and the existing flows act as before. A quick manual or instrumented pass should cover these points: history rows show the right thumbnail, "today" or date text, and size label; the arrow toggles when the popup opens; download decodes the listed file; and share picks the 300, 1000 or fallback file from the size prefix. On the save side, all three size folders should still be created and filled for a new QR.